The attendance list item binding classes refer to helper types whose names are unclear: the constructors take a `b.l.f_2` component, the includes field is typed `ViewDataBinding.j_2`, and view values are set through overloaded `u.a(...)` calls. This makes the code hard to read, review and maintain. A reader cannot tell whether a given call sets text or checked state. The bindings should use the standard AndroidX data binding types and adapters, so the constructors accept a `DataBindingComponent` and each binding step says what it does. What the list rows display must stay the same.

In `TeacherattendanceListItemBindingImpl`, both constructors take an `f_2` component, and the first passes it to `mapBindings` with six slots. `sIncludes` is a null `ViewDataBinding.j_2`. In `executeBindings`, three overloaded `u.a` calls do the work. One passes `checkbox1` with `isBoxChecked`, one passes `mboundView1` with the studentName-plus-code string, and one passes `switch1` with `isPresent`. The overloads are told apart only by argument type, so the checked-state and text calls look identical. From the argument types, these are probably the compound-button checked setter and the text-view text setter.

The plan is to type the constructors with `DataBindingComponent` and `sIncludes` with `ViewDataBinding.IncludedLayouts`. I will call `CompoundButtonBindingAdapter.setChecked` for the checkbox and the switch, and `TextViewBindingAdapter.setText` for the row text. In this file only the compound-button adapter gets an import, and the text adapter is written fully qualified. Either form resolves to the same class. I keep `setClickable(isBoxCheckedNegated)` and the visibility call on `presentStatus` as they are. I am not adding a wrapper or alias of my own, because the library's named adapters already make each call read clearly.

This cannot be done in one class alone. The student attendance, homework dashboard, event dashboard and kids list bindings use the same `f_2` and `j_2` names, the first two also use `u.a`, and they need the same treatment. Any code that creates these bindings through the `f_2` constructors also probably needs a look, as do any other users of `u` or `f_2`. A test should bind a `Student` and check four things. The checkbox's checked state should equal `present == 1`, and it should be clickable only while unchecked. The switch should follow `type == 1`. The text should be studentName, a space, then the code, so name "X" with code "12" shows "X 12".